The field that holds a sprite's colour is named `lane`. Wolves also sit in a column, so "lane" reads like a position. That invites mix-ups between a wolf's colour and where it is on the board. Sprites and bullets should call their colour a colour, everywhere it is used, including the play tests.

In Sprite, `lane` holds the colour index. It is 0 to 2 for live wolves and bullets, and `finish()` sets it to 4. The position lives in `column` and `y`. The name comes back across the code: the `Bullet` constructor, `fireBullet(int lane)`, the hit check in the loop that compares `bullets[i].lane == wolves[j].lane`, Renderer's `LANE_COLORS` lookups, and the `Phone.place` helper. Anyone who reads "lane" next to "column" will probably take it as a track on the board. I'm renaming the field to `color` and following it through every user, rather than just adding a comment, because the comment on Sprite already says lane means colour and the name still misleads.

The rename has no effect on behaviour. The values stay 0 to 2, and 4 still marks a finished wolf. In PlayTest, two spots touch the field. The wolf set up by hand assigns `red.color = 0`. The firing test asserts that `bullets[0].color` is 2 after `fireBullet(2)`. Both have to use the new name, and they should go on checking the same things as before.